The Branches view's right-click menu should offer the same branch operations, in the same form, as the window's own menus. Today it is wired up separately from them, so "Push Branch" on a selected branch is not reliably there. The Journal has no context menu, and the Log window's Commit Actions is not fed from the shared commit-level actions. Those actions should appear in a stable, predictable order, and Commit and Push should be reachable from the Tools menu. Users expect to right-click a branch or a commit and act on it directly.

Right now MainActions installs the popup of the Branches view itself, through `refActions.installPopup` on the Branches view control. That menu is separate from the one `WindowMenus` builds for the menu bar, so it misses whatever the menu definitions add, such as the tools placeholder and the hidden-item rules. The Journal widget gets no popup here at all. `LogActions.COMMIT_OPERATION` is not registered in this class, and I still need to check how the Log window's Commit Actions gets its items today. `ActionKeys.COMMIT_AND_PUSH` is also not among the ids registered with `tools`.

For the Branches view I take popup installation out of MainActions. MainWindow can build that menu from `menus.createPopup(actions)` through `WindowMenus`, which means `createMenu` needs a style parameter (`SWT.POP_UP` here, `SWT.DROP_DOWN` for the bar and submenus) and package visibility. For commits I create one `BranchMenuAction` from `menus.collectSecondaryItems(tree)`, register it as `COMMIT_OPERATION`, and install it as the Journal's popup, so both places share one list. `collectSecondaryItems` currently fills a `HashSet`, so the menu order would be arbitrary. Switching it to a `LinkedHashSet` keeps insertion order and still drops duplicates. The cast to `ToolbarAction[]` assumes every provider item is a `ToolbarAction`, which probably holds but deserves a check. The collection is documented as having no nulls.

Adding COMMIT_AND_PUSH to Tools puts its title into the tools placeholder. Titles containing "&" would be read as mnemonics there, so `WindowMenus` should double them. A test should select a branch in the Branches view, show its popup, choose "Push Branch", and wait until the bare remote's main holds the new commit. The existing push test's remote setup should move into a helper the new test can share.